Settings in the schedule screen are read and written through several differently named repository paths, and several calls have names that say nothing about what they do. The result is hard to follow and easy to get wrong. I want one consistent way to reach the settings store, and calls whose names say what they do, with no change in behaviour.

Today `ClearExpiredTodosAction` deletes expired tasks, bumps `owner.refreshCount` so observers reload, and then calls `repository.pendingQueue()`. That name hides what the call does. It probably starts a refresh, so I rename it to say so and keep the counter bump and both messages as they are. I still need to check the repository to confirm that is what `pendingQueue` actually does.

`SaveSettingAction` writes through `owner.repository.preferences.dataStore` with a `PreferenceWrite(value, null, kind)` and calls `settingsListener.onChanged()` only when `kind == 6`. Nearby jobs reach the same store through other paths, such as `settings.source` and `dataStore.value`, so I am moving them all onto a single `settingsStore.dataStore`. Rather than keep this numeric-kind wrapper, I delete it and drop its now-unused `edit` and `PreferenceWrite` imports.

The risk is the special case for kind 6. Any caller that relied on it must still notify the listener, so I need to check every call site before removing the class. A test should confirm that clearing expired todos increments `refreshCount`, triggers the refresh, and shows the right message when the count is zero and when it is above zero.